Several local variable names in the navigation fragment say little or mislead. The dial intent is called intent1 and the receiver filter is called filter1, even though neither has a second counterpart. In the max-order handler, the JSON response text is called path, although it is not a path, and the order list is called arrayList. Anyone reading the code has to stop and work out what each name holds. I want names that say what the values are, with the fragment behaving exactly as it does now. The same clean-up is being done across other classes and tests.

The fragment handles a tel: link by building an ACTION_DIAL intent in intent1 and starting it. It registers toNavReceiver with an IntentFilter called filter1 that carries TONAV_RECEIVE_ACTION. The maxOrderHandler's processSuccessData reads msg.obj.toString() into path, parses it twice to get orderHeader and list, and keeps the list as arrayList. It returns early when the list is empty, and otherwise takes order_id from the first element. Behaviour is fine. The names are the only problem. A numeric suffix hints at a sibling that doesn't exist, and path suggests a URL or file where there is really a JSON payload.

I'll rename them to intent, toNavFilter, data and list. Near toNavFilter there is already a cookieFilter used for changeCookieReceiver, so naming this one after its receiver matches that pattern, and a bare filter could be confused with it. I'm renaming only. The double parse of data could be folded into one JSONObject, but that is a separate change and I'm leaving it as it is. Before each rename I must check that the new name doesn't shadow a field or another local in the same scope. That matters most for intent inside the URL-handling callback and for list and data inside the anonymous BaseHandler, where outer fields may exist. I'll probably need to look at the enclosing class members for that.

Nothing outside these methods reads these locals, so no other code has to follow. The sibling renames in CommonUtils, QuickMessageProvider and the tests are the same kind of clean-up. The existing tests should pass unchanged. The things worth pinning are that a tel: link still opens the dialer with the same number, that the to-nav broadcast still reaches its receiver, and that the max order id still comes from the first list entry, with an early return when the list is empty.